The KDoc comments on the WatchlistScreenTest tests open with bare labels like "J4:" and "J5:". These codes mean nothing to a reader of the test file. Each comment should instead begin with a plain name for the feature it covers, so its purpose is clear at a glance.

In WatchlistScreenTest, the comment on rowsStatusSortMoveRemoveOpen starts with "J4:" and the one on searchAddsHits starts with "J5:". The rest of each comment already says what the test checks: the watchlist rows, status, sorting, moving, removing, opening and widget for the first, and search debouncing, hits, adding and failure for the second. The J-codes are probably indexes into some outside list of journeys. Nothing in this file explains them, so they only make a reader go looking for their meaning.

I swap each prefix for the name of the screen area it covers, "Watchlist:" and "Search:", and keep the descriptive text as it is. Other test files probably use the same J-numbering, so I should check them and rename their labels the same way for consistency. This is a comment-only change. Test names and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass.